In DeliveryFlightResultsAdapter, the flight row's click handler is attached through an unclear helper, h_2.w, which comes from an opaque import. That makes a basic list interaction hard to read and ties the adapter to a dependency it does not need. Flight row taps should keep reporting to the results listener as before, but be wired up in a plain, readable way.

When a flight row is bound, the adapter fills txtFlightTime, txtGate and txtAirline. It then passes flightRowHolder.itemView and a View.OnClickListener to h_2.w. The listener's onClick checks mOnFlightResultsFoundListener for null before reporting the selected flight. The name h_2.w says nothing about what it does, and the x1.h_2 import is this file's only link to that class. Judging by the arguments, it probably just attaches the listener to the view. I still need to confirm it has no extra behaviour, such as debouncing taps or tracking, that callers rely on.

If it is a plain pass-through, calling itemView.setOnClickListener directly with the same anonymous listener keeps the behaviour and lets me remove the import. This matches the other files being moved to readable names. The listener body and its null check stay as they are. A test should bind a flight row, tap the row, and check that the listener receives that flight. It should also check that a tap with no listener set does not crash.